The purchase-records screen should page its list the way the consume-records screen does: the first page replaces the list, later pages are appended as the user scrolls, and a short page ends loading. Switching between 爱贝 and App Store search should still show its short confirmation toast, through the project's readable toast helper rather than an obscure one.

In MinePurchaseActivity, cardItems is declared protected while its sibling state (isLastData, isRunning, isRunningGetData) is internal. The reply handling and scroll-to-load logic is moving into top-level helpers in another file, modelled on the consume screen, and those helpers clear and append to cardItems directly. A top-level function cannot reach a protected member, so I make cardItems internal. That matches the other fields and keeps access within the module without going public.

The query-type toggle, which flips flag and queryType and relabels btn_love, calls a fully qualified ToastUtil.a. The name is unclear, and the new helpers use a different ToastUtil. I switch to ToastUtil.showShort with the same message text. I still need to confirm the right import in this file and that showShort takes just the string. A test should check three things: toggling shows the matching message and button label; a reply at offset 0 replaces cardItems; a later page appends and sets isLastData when fewer items than requested arrive.